The command-registration code uses terse, inconsistent local names. Examples are base_c for the shared root builder and c for each subcommand builder, and helper names like checkEntity don't say what they check. A maintainer wants the command classes to read clearly and consistently without changing any command behaviour.

In PotatoLibCommand.register, a single LiteralArgumentBuilder for the "potatolib" literal is held in base_c. It is handed to every create call: ListMixinsCommand, CameraShakeCommand, PlayGlobalSoundCommand, SetEntityStunCommand, ForceAddEffectCommand (with the build context) and RemoveEntityCommand. Each result goes to dispatcher.register. The existing comment already notes that because the same builder is reused, each register call re-registers the root with all children added so far. I keep that behaviour and the comment as they are. I only rename base_c to baseCommand so it matches the parameter name I'm giving the create methods. ForceAddEffectCommand already uses baseCommand and command.

The rename has to land together in the other create methods: SetEntityStunCommand, RemoveEntityCommand and ResourceInfoCommand. Each renames its base_c parameter and its local c. SetEntityStunCommand's checkEntity is also clearer as isStunnable. Every call site and method reference in that file needs updating, or the project won't compile. This is purely cosmetic, so a test should only confirm that the same command tree and permission requirements still register.